The playlist manager now exposes the playlist being played under a different accessor, and the podcast screen's playlist receiver still asks for it the old way. Both of the receiver's handlers should hand the screen the manager's current playlist, so it keeps showing and playing the right tracks.

In Podcast13960$PlaylistManagerReceiver, two handlers do the same thing. Each reads the activity's playlist order, fetches the playlist through Podcast13960_PlaylistManager.getPlaylist(), and, if it is non-null, stores it in activity.playlist and sets RepeatMode.OFF on it. The manager's accessor is now paired with setCurrentPlaylist, which the new tests use to seed and clear it. The matching getter is getCurrentPlaylist, so the old getPlaylist name is probably gone or on its way out. I switch both call sites to getCurrentPlaylist() instead of keeping a forwarding alias, so there is a single name for the shared state. The null check stays as it is, so an empty manager still leaves activity.playlist untouched.

Other callers of the old getter still need a look. The episode screen is also moving to getUri and getPlayerState. A test should seed the manager with setCurrentPlaylist and fire each broadcast. It should then assert two things: activity.playlist is that same instance with repeat mode OFF, and it is left unchanged when the manager holds null.